The launcher's device:PACKAGE=VERSIONCODE step always records a package as installed by no one. The app page's install sheet now names the store that installed an app when the install would take it over from that store. Because of this, the takeover case can't be reached from a launcher run. I want the step to take an optional installer package, written as device:PACKAGE=VERSIONCODE@INSTALLER. That package should be recorded as the one that installed it. Without the suffix, the step should keep behaving as it does today. The class comment should document the new form.

Today device() works in a fixed order. It parses the package name from before '=' and the version code from after it. It builds a PackageInfo, giving it install:apps' signer for its packages. It installs that through ShadowPackageManager and then calls setInstallSourceInfo(packageName, null, null). Last, it broadcasts ACTION_PACKAGE_ADDED. Because the installer is always null, every device package looks as if it came from nowhere. The install sheet probably reads the install manager's recorded installer to find a store name. With a null installer that path is never exercised, so a scripted run can't show what a takeover looks like.

The smallest fix is an optional suffix after '@'. If the argument contains '@', the installer is everything after the first '@'. The rest of the parse then runs on the part before it, so the existing '=' handling stays untouched. I pass that installer as both the initiating and the installing package to setInstallSourceInfo, the same way the test sets it for its taken package. With no '@', the installer is null and the call matches today's. I could have added a separate step or a launch property for the installer. The suffix keeps the setting next to the package it belongs to, so one run can place several packages from different stores. Package names can't contain '@', so splitting on it is unambiguous.

For the sheet to show a readable label, the installer package itself should probably be on the device. Otherwise the label lookup falls back to the raw package name, which is still useful output. A run can add the store first with its own device: step. The class comment and device()'s javadoc need to describe the new form. A test should pin three things down. A device step with @INSTALLER makes getInstallSourceInfo report that installer. Without the suffix, it still reports none. The version code parses correctly when the suffix is present.